The codebase looks up localized strings through an oddly named ResUtil.getString3 helper. The number suffix says nothing about its purpose, and it makes call sites in dialogs, toolbars and validation messages harder to read and search. Maintainers want every string lookup to go through a plainly named getString entry point, with no change in which text users see.

Right now the QR result handler builds its error dialogs with ResUtil.getString3. That covers the "identification of failure" and "please scan qrcode" messages, the tips title and the confirm button, and the network-unavailable message in openWebPage. The same call shows up across activities and in DialogUtils, and it takes resource ids from several packages, including com.chinaums.pppay.R and com.hyphenate.easeui.R. Why the method has a "3" suffix is unclear. It reads like a variant, so anyone reading a call has to wonder whether it differs from an ordinary getString. I'll switch every caller to ResUtil.getString, arguments unchanged. I won't add a wrapper or keep both names, because two names for one lookup is exactly what causes the confusion.

What needs care is that ResUtil.getString exists with the same int-resource signature and the same behaviour. It should resolve against the same context or resources so that the third-party R ids still resolve correctly. I still need to check that, and whether getString3 does anything extra such as a fallback. Every caller in the project has to move together, and if getString3 is then dropped, any leftover call will fail at compile time, which conveniently flags anything I missed. A test should confirm that the QR failure dialogs and DialogUtils' default titles and buttons show the same localized text as before.